Replacing a statue with another variant, changing its size, or applying a pose can leave the world with no statue at all. This happens when the new creature cannot be built, for example when the add-on that supplied its species has been removed. In that case the old statue should stay where it was, and the failure should be recorded in the log rather than passing silently.

In StatueSelectionUI, the replace path reads the old statue's custom name and scale and then calls method_31472 on existingStatue to discard it. Only after that does it call placeStatueWithScale. That helper catches every Exception and returns false without logging, so when the replacement cannot be made the player sees "Failed to replace statue!", the old statue is already gone, and no trace is left. EditStatueSizeUI and EditStatueAnimationUI use the same order: they discard first and build afterwards.

The fix is to discard the old statue only once the replacement has been built. Here that means discarding it after placeStatueWithScale returns true. In the size and animation editors, the discard moves to just before world.method_8649, after the new entity is fully set up. I prefer this to rolling back by respawning the old entity, because a statue that was never removed needs no restoring. I also log the caught exception through ChiselMod.LOGGER. For tests, I would temporarily remove a species from the implemented list and trigger each of the three paths. Each should print its failure message, and listing entities should still show the original Vulpix, and for the size path it should be at its original position and scale.